The base view framework and the timer controller type have been reworked. ItemPanel, ProtectionPairModel and the new capacity view already use the new form, but PanelItem still uses the old controller type and the old base-class calls and hooks. It no longer builds or plugs into the framework. PanelItem should take the new controller type, which callers must now pass to its constructor. It should behave as before: it stays enabled only when requested, connected and ready; it reports its own changes; it refreshes its connection state on every source change; and it turns the panel back on when aborted.

Today PanelItem holds a ControlModel. In its constructor it calls resetState, subscribes to the tuning view with listenTo, builds the DiagnosticTimerControl, and then calls setReady(false). setRequested and the panel's onChange callback mark the item with setModified(true). The onSync override calls super first, then copies model2.isActive() into connected and fires. onAborted turns the panel on, calls controller.release(), and then defers to super. All of these rely on framework names that have since changed.

I will port it the same way ItemPanel was ported, so the two stay consistent. The field and constructor take ProbeSource. resetState becomes clearPending and listenTo becomes addChangeSource. Both setModified(true) calls become stopWithState(true), and onSync becomes onSourceChanged. release becomes onStarted. I keep PanelItem's order in the source-change hook: super first, then update connected and fire. ItemPanel's comment records that it does the reverse on purpose, so I must not swap this order while copying from it.

The spot that needs care is setReady(false). ItemPanel dropped it next to clearPending, so I drop it here too. The onSync comment says ready3 is set only during setup, so I still need to confirm that the new base starts a view as not ready. Otherwise PanelItem could report enabled too early. I also want to check that onStarted is really the counterpart of the old release() on abort. Tests should cover four things. Toggling requested marks the item changed. A change in the tuning view refreshes connected and notifies listeners. A fresh item is not enabled before setup. Abort turns the panel on and notifies the controller before the base handling runs.